The activities that host a single back-key-aware fragment use unchecked casts in two directions. They cast each factory's result to KeyEventHandledFragment, then cast it back to Fragment before replacing the container. A fragment that doesn't fit fails only at runtime with a ClassCastException. The types should say that these fragments are both, so a mismatch is caught at compile time and the casts go away.

In AppSettingsActivity, initContent builds the NOTIFY and ABOUT fragments with newInstance and casts each result to KeyEventHandledFragment. switchOperateFragment stores the reference in keyEventHandledFragment so the Back key can be forwarded to it. It then casts the same object back to android.app.Fragment for replace on R.id.fragmentMain. The other hosting activities follow the same pattern. Nothing in the types proves these casts hold, so they are runtime bets. The cause is that the back-key handler type and the Fragment type are unrelated to the compiler. The fix belongs at that type relationship, with the factories returning a type that is both. Wrapping each cast in a safe cast or a null check would only hide failures.

Once the types line up, I drop both casts, and the android.app.Fragment import is no longer needed here. switchOperateFragment's parameter then has to be a Fragment-compatible KeyEventHandledFragment, and I should check that. PrivacyPolicyFragment.newInstance keeps its cast for now, and I should look at what it returns. The other activities change the same way. A compile of the whole module is the real test, and a quick check that Back still reaches each fragment.